A map restored from an online backup, whether a private or a public one, loads and appears in the device's list. Yet opening it afterwards in the editor can go wrong. The downloaded map's extra settings, for the map and for each of its fields, come back with number types that differ from what a map saved on the device holds. Restored maps should open and behave exactly like maps that were created locally.

Right now, every place that turns backup JSON into a MindMap calls plain Gson().fromJson. That covers the restore paths in OnlineMenuFragment (the plain-text branch and the decrypt callback) and both branches of OnlineMenuDownloadAction. Gson reads untyped numbers inside the `additional` lists as Double. It also leaves nested objects as maps. The editor expects the slot types that MAIndex and FDAIndex describe: Float, an Int for ConnectionTextColor, AllIC objects, and preview bytes. So a restored map passes a title check but can probably break once the editor reads those slots.

The Firestore loader already has this conversion in loadAdditionalFromList and in the inline mapping inside loadFieldDataFromHashMap. Rather than fix up types in each caller, I want one helper that parses with a LONG_OR_DOUBLE number policy, so numbers arrive the way Firestore gives them. That helper then runs the existing converters. I'll pull the field conversion out into a shared function so the Firestore path and the JSON path stay the same, and I'll apply it to the fields of the overlay maps as well. loadAdditionalFromList also needs to turn the preview's numeric bytes back into bytes. Once all callers use the helper, the Gson imports go. The test should open the restored map in the editor from the offline list, not only reload the saved file.